The presenter base class now declares `attachInternal` as an extension on `NewBaseControllerViewHolder` that takes only `args`. `ViewUtils.setVisibility` now takes an array of views. The IAB GDPR vendor-list presenter still uses the old override and the single-view call, so it no longer compiles. It needs updating so the module builds again.

Today `IabGdprGvlPresenter` overrides `attachInternal(holder, args)` with the holder as an ordinary parameter. It reads the GVL from the bundle, tints `llTryAgain` with `deepBlue`, and in a `doOnNext` sets `llTryAgain` visible only when the result has no data. That override no longer matches `SimpleViewPresenter`, and the visibility call passes a single nullable view where an array is expected now. Sibling presenters are moving the same way: the buttons presenter, the privacy content presenter and the studio presenters switch to the `NewBaseControllerViewHolder.attachInternal(args)` form.

The smallest change is to adopt the extension receiver and add `val holder = this` at the top. The existing `holder.` references in the body then stay valid and the diff stays small, which is what the buttons presenter does too. I could strip the `holder.` prefixes instead, as the content presenter does, but that churns more lines for no gain. The visibility call gets the looked-up view wrapped in `arrayOf(...)` and keeps `isVisible = !it.hasData()`. That element may be null, so I need to check that the array-taking `setVisibility` tolerates a null entry. The `viewHolder` referenced inside `doOnNext` probably still resolves to the presenter's field, but I should confirm that. A test should confirm `llTryAgain` is visible when there is no data and hidden otherwise.